When a list's request fails, for example because the server answers 404, the list gets stuck. After a failed pull-to-refresh the header stays in its refreshing state, so the list ignores every later pull. After a failed "load more" tap, the next tap does nothing. The only way out is to leave the screen. A failed request should show the server error and leave the list ready to try again. The header should fold back to "pull to refresh", and another tap should load the next page. This should hold on every list that offers these gestures, including the wallet and service lists.

The list tests only cover the happy path today. The trade-list test taps `load_more`, waits for the rows to go from 20 to 27, taps again to confirm nothing more arrives, then drags the list down with three raw touch events to refresh back to 20 rows. Nothing ever sends a list through a failed request. So nothing catches the case where the refresh header or the load-more footer stays busy after an error. My guess is that the list code resets its refreshing or loading state only in the success callback. I still need to check the error paths in each list screen. The fix there is to end the refresh and the load-more state whether the request succeeds or fails.

To cause a failure without new test plumbing, I will point `Urls.ROOT_URL` somewhere that answers 404. Swapping "mpcctp" for "gone" in the live root does that. I will run the action, wait for the toast "服务器异常：404" that the app already shows, then put the root back. This drives the real failure path through the same client the screens use. Stubbing the callbacks directly would skip the code that actually forgets to reset. The root must be restored before the rest of the test continues, or every later request also fails.

The three-event drag is now needed in more than one place, so I will lift it into a shared `pull` helper. The failure wrapper and the check that follows it will also be static helpers, so the wallet and service tests can call them on their own lists. The check for a failed pull runs a pull while the server is down. It then reads `head_tipsTextView` and requires the text `p2refresh_pull_to_refresh`, which is what an idle, folded header shows. That text stands in for "the list will take another pull".

For load-more, the existing test gets one failed tap before the real one. It then still has to reach 27 rows, with the same item at position 21. That proves the footer did not stay locked after the error. The edge I care about is that the error toast actually appears. If it never does, the wait fails loudly rather than passing silently. Alongside this work, the wallet and main-tab screens need checks of their own. A recreated activity should hold exactly one child in `frame_content`. A nav entry whose class cannot load should keep the current tab. Those belong in their own test files.